The paged event list screen, and its sibling alarm, warning and message-log lists, wire up pull-to-refresh and load-more through calls that are hard to read (`j`, `M`, `f`, `P`) and a listener parameter typed `M1.f_2`. Their failure overrides must also match the result callback, which now reports failures through `onError`. Separately, calling `loadData()` a second time continues from whatever page the user last scrolled to instead of starting over. The wanted outcome is readable code that compiles, and a fresh load that always begins at the first page.

Today `DeviceEventFragment` registers load-more and refresh with `binding.smartRefreshLayout.j(...)` and `.M(...)`. Its handlers take an `M1.f_2` argument. After every response it calls `.f()` and `.P()` to stop the refresh and load-more animations. It is unclear what these names mean. The layout's readable API covers the same jobs: `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`, with handlers that take a `RefreshLayout`. I'll switch to those and import `RefreshLayout` so the handler signatures fit as method references.

The anonymous result callback overrides `onFailure(int, String)`. The shared `ResultCallback` probably now declares `onError` instead, and `@Override` would fail to compile against it. I'll rename the override and keep the body as it is: log the error, finish both animations, hide loading. The same rename is needed everywhere the callback is implemented. That includes the other list fragments, the message box and the collector upgrade helper. Any remaining implementers elsewhere still need a look.

The behavioural bug is in `loadData()`. It calls `requestEvents(true)` without touching `page`. `onRefresh` already resets `page = 0` so the response replaces the list, but a repeated `loadData()` starts from a later page. Resetting `page` to 0 there fixes it. `onLoadMore` must keep its current page so that it still appends.

Tests should check three things. A `loadData()` after one or more load-mores requests the first page. Both finish calls happen on success, whether or not the page had data, and on error. Failures arrive through `onError`.